On the map screen, a recreated activity (for example after rotation) still shows the previous screen's shapes, because the map comes from a retained fragment. If Google Maps cannot be obtained, the failure is silently ignored and the screen carries on with no map. The ad view is also never cleaned up when the activity is destroyed. Stale drawings should be gone, a missing map should be reported to the user and the screen closed, and the ad resources should be released.

Right now onCreate takes googleMap from mapFragment.getMap(), marks the fragment with setRetainInstance(true), calls initMap(), and swallows any exception in an empty catch. Because the fragment is retained, its map probably still holds shapes from before recreation, and then the saved JSON state is drawn on top of them, giving duplicates. I clear googleMap right after getting it, so the replay from savedJson starts from an empty map. The alternative, skipping setup when the map is retained, would leave stale listeners and state, which is the bug MainActivity is being fixed for in the same way. If getMap() throws or returns null, the later calls would blow up anyway. So in the catch I show the map_unavailable toast, call finish() and return, so no drawing or timer setup runs.

I add onDestroy so it calls adView.destroy() before super.onDestroy(), the same way MainActivity does. The map_unavailable string has to exist in the resources. A test should check that recreating the activity leaves no shapes from the old screen beyond what the saved state restores, and that when the map cannot be obtained the activity shows the toast and is finishing.